The fragment code has leftover noise that makes it harder to read and trips IDE warnings. Views are cast explicitly when the result of `findViewById` is assigned, but the generic `findViewById` already infers the target type. The offers counter also runs an int through `Math.floor` and an int cast before turning it into text, which does nothing. I want this cleaned up so the code says only what it means, with no change to what the user sees on the home screen or in the offer bottom sheet.

In the home fragment, `onCreateView` binds `infoButton` and `icesText` with explicit `(ImageButton)` and `(TextView)` casts, while the lines next to them already assign without casts. The bottom-sheet runnable also casts `imageView`, `titleView`, `descriptionView` and `navigate`. `findViewById` is generic and infers its return type from the assignment, so every one of these casts is redundant. The counter line runs `offers_made` through `Math.floor` and an `(int)` cast, and the comment above it admits that `offers_made` is already an int, so that wrapping does nothing either.

I am dropping the casts and passing `offers_made` straight to `String.valueOf`. For an int, `String.valueOf(int)` gives the same text the floor-and-cast path produced, so the displayed count stays the same. That makes the comment pointless, so it goes too. The username normalization and its comment stay as they are. I prefer this direct removal over anything broader such as view binding, because the aim is to cut noise, not to change how views are looked up. The same cast cleanup belongs in the other activities, fragments and adapters, along with similar no-op conversions such as `Integer.parseInt(String.valueOf(...))` around int arithmetic.

There are edge cases to watch. A cast removal only compiles if each field or local is declared with a view type. If an XML id points to a different widget type, the runtime failure moves from the cast into the inferred assignment, so behaviour does not change. A quick check should confirm that the home screen still shows the ice count and offers count as plain integers, and that the bottom sheet still fills in its image, title and description.